The main activity no longer builds. The font library and its pair class now use clearer field names, and the plain `null` passed to `getSharedPreferences` is ambiguous against the current SDK. There is also a runtime bug: when the app is not installed from the expected package, the random choice of fallback banner sometimes matches no case, so no banner appears at all. Finally, the double-back-to-exit counter needs a way for the delayed splash thread to reset it. I want the activity compiling, testable under Robolectric, and always showing a banner in that fallback path.

Today the query handler clears `library.fontPairs` and loops over `fontIds`. For each entry it fills `urlTemplate` with the id and the URL-encoded text. It then builds a `FontNamePair` with `url` and `name` (the latter taken from `fontNames[index]`) and appends it. The font library now calls these `loadedFonts`, `fontFileNames`, `imageUrlTemplate` and `fontDisplayNames`, and the pair uses `key` and `value`. The display name goes into `key` and the built URL into `value`. The logic stays the same. Only the names move, and I update the comments so they describe the index pairing in the new names.

The banner bug is operator precedence. `(int) System.currentTimeMillis() % 3` casts the long to int first, and that int can be negative. Java's `%` keeps the sign of the dividend, so the result can be -1 or -2, and neither matches case 0, 1 or 2. I could add a default branch or take an absolute value. But putting parentheses around the modulo so the cast applies to the remainder is the smallest fix, and it is provably in range. A long modulo 3 of a positive timestamp is 0 to 2 before narrowing, which keeps the three-way split intended.

`getSharedPreferences(null, 0)` fails to compile once the SDK exposes a second overload that takes a non-String first argument. Casting to `(String) null` picks the string overload and keeps the same default file. The `onPause` commit and the `onResume` read therefore still share one preferences file and the `useCount` key. I change both call sites together so they cannot drift apart.

For back-press handling, the activity keeps `backPressed` as a package field, and `SplashThread` resets it after the first press. I add a small package-level `onSplashFinished()` that sets it back to 0. The thread can then call one named method instead of reaching into the field. I still need to check how `SplashThread` currently does this and switch it over. A Robolectric test should pin these down:
- A query with text fills one pair per font file name with the encoded URL and the matching display name, and an empty query leaves the list empty.
- The preference round-trip restores `selectedIndex`.
- A second back press within the window finishes the activity, but one after the reset does not.
- The fallback banner branch always picks some banner.